The grid view that draws colleague keys has many misspelled identifiers, for example `PositonTouch`, `posToTtem`, `sart()`, `statusVisuble`, `globalRepainRingTimer`, and several "Collegue" names next to the correctly spelled `Colleague` type. The misspellings make the class harder to read, and searching for "colleague", "repaint" or "start" misses these members. Please correct the spelling throughout the class. Nothing the user sees should change: touch selection, click handling, the ring animation, batched avatar loading and the presence status display must all work exactly as they do now.

The class works, but its names are inconsistent. `Colleague` and `getColleaguesDataSource()` are spelled correctly, yet the local list is `colleguesNeedAvatar`, the loader is `loadColleguesAvatar`, and the `DrawItem` accessor pair is `getCollegueAbsentAvatar` / `clearCollegueAbsentAvatar`, backed by `collegueIsAbsentAvatar`. Other names are worse. `posToTtem` maps a touch point to a `DrawItem`, `LinearAnimation.sart()` starts the ring animation timer, `statusVisuble` decides whether the online status is drawn, and `PositonTouch` holds the down and up coordinates. The comments next to these members already spell the words correctly, which makes the mismatch more obvious. This is a naming problem only. No runtime behaviour depends on these spellings.

I will make a pure rename, one identifier at a time, and change no logic. I considered keeping the old names as deprecated forwarding methods, but every affected type is a member of this view. `DrawItem`, `LinearAnimation` and `PositionTouch` are inner classes, and `posToTtem`, `loadColleguesAvatar` and the timer field are private. Adding aliases would only keep the typos alive. Since I am touching nothing else, I will leave the rest of the code alone, including `isRedrawed` and the structure of the repaint timer.

One spot needs care. Inside `doInBackground`, the anonymous `AsyncTask` declares its own local list with the same name as the enclosing method's final parameter. The local shadows the parameter and is read from `args[0]`, which is the same list passed to `task.execute`. I will rename both to the same new spelling so the shadowing, and therefore the behaviour, stays exactly as it is. The loop still sleeps 200 ms between `downloadAvatarAsync` calls, and an exception still ends the batch.

The `DrawItem` accessors have three call sites. All three are in the grid build loop, where a cell with no cached avatar is collected into the batch list and then cleared. All three callers and the field assignment in the item's setup path, where `getColleagueAvatarCache` returns null, must change together. `statusVisuble` is set in the group branches for DTMF, SD and GPICKUP and read in the online-status condition alongside the QPICKUP, PORBIT and EXT checks. Every write and the read must move to the new name. `sart()` has one caller, in the ring start path just before `startRingRepainter()`. `posToTtem` is called on ACTION_DOWN, on ACTION_MOVE and in the click path that uses `lastTouchPosition`. The field's declared type and its constructor call both change with the `PositonTouch` class name.

`PositonTouch`, the two `DrawItem` accessors and `sart()` are public. That means code elsewhere in the project could reference them through the outer class, or reach them by reflection. I still need to search the project for each old spelling before I consider the job finished. If anything outside this class turns up, it has to be renamed together with this class, or the build breaks. I expect nothing turns up, because these types exist to serve this view.

Since behaviour does not change, the compiler is the main check. No reference to an old name should remain, including inside anonymous classes. Beyond a clean build, a quick test on a device should confirm four things. Pressing and dragging still highlights the cell under the finger, and releasing without moving still triggers that cell's `onClick`. A ringing key still animates and repaints. Keys without a cached photo still get their avatars loaded in one background batch. DTMF, SD and GPICKUP keys still hide the online indicator, while ordinary function keys still show it.